The edit screens for calendar events, contacts, notes and tasks call account and dialog methods whose names end in a bare number, such as getDescription2, getChipColor2, setPositiveButton2 and setNegativeButton2. These names don't say what the methods do. Most importantly, it is unclear which account identifier goes into the launch intent and the saved state and is later used to find the account again. The code should say plainly that the account travels by its uuid, and every other call should use clear names. Behaviour should stay the same: the same extras and keys, the discard-changes dialog, and the colour of new meetings.

Right now `startForCalendar` and `onSaveInstanceState` write the account under the "account" key using `account.getDescription2()`. A comment claims this is the key that `Preferences.getAccount` looks up. The name suggests a display description, not an identifier. A reader can't tell whether the intent and the saved bundle carry something `getAccount` can actually resolve. The same goes for `getChipColor2` when a new meeting event is created and for `setPositiveButton2`/`setNegativeButton2` on the discard dialog. The activity's own `getDatabase2` adds to the confusion, and so does the `getDatabase3` in the contact editor.

I'll write the account as `account.getUuid()` in both places and reword the comment so it names `getUuid` as the lookup key. The "account" key itself stays the same. So does the misspelled "reponse" key, which must keep matching what `onCreate` reads. The other calls move to their plain names: `getChipColor` and the `setPositiveButton`/`setNegativeButton` pair on the dialog builder. The public accessor becomes `getDatabase`, and its body stays `account.getLocalStore().getDatabase()`. I'm renaming rather than wrapping or aliasing, because keeping both names would keep the ambiguity alive. The contact, note and task editors need the same treatment so the four screens stay consistent. That covers their saved-state account key, folder-name getters and dialog buttons.

Since `getDatabase` on this activity is public, its callers probably include fragments or helpers elsewhere, and they still need checking and updating. The plainly named methods also have to exist on `Account` and on the dialog builder with the same behaviour, so that the renames don't change anything. One edge case needs care: a saved state written before this change and restored after it. It only carries over correctly if the old value and the uuid are the same string, and that is worth confirming before relying on it.

A test should start the calendar editor through `startForCalendar`, recreate it through saved state, and check that the same account is resolved both times. It should check that a new meeting event takes the account's chip colour. It should also check that the discard dialog's "yes" finishes with RESULT_CANCELED while "no" only closes the dialog. The same saved-state round trip is worth pinning for the contact, note and task editors.